In MyApplication, the startup method that registers download directories in the settings store is named as if it applied locale settings. The name misleads anyone reading startup code or hunting locale bugs. Rename it so it says what it does, with no change in behavior.

Right now `applyLocaleSettings()` calls `getSettingsStore().addDownloadDir` with `AppUtils.getDefaultDownloadDir(getContext())`. When the current download directory differs from the default, it adds that one as well, so the store lists both. Its own doc comment says exactly that. Nothing in it touches locale. The call site in the initialization path runs right after `settingsStore` and `dataStore` are created, with a comment noting it must come after `settingsStore` is assigned, and it runs before `initAnalytics()`.

I'll rename it to `registerDownloadDirs()` and update the call site, keeping its position in the startup order. The method is private, so callers outside this class probably don't exist, but I still need to check for reflection, string-based references or tests that name it. I won't add a real locale step, because that would be a behavior change outside this task. A test only needs to confirm that after startup the store holds the default directory, plus the current one when it differs.